The want-list screen calls the shared helpers (activity transitions, the progress dialog, dp-to-pixel conversion, saved-state restore and the data manager's busy flag) under names that the other screens no longer agree on. Each screen has drifted to its own vocabulary for the same operations, so the code is hard to follow and breaks when the helpers settle on one set of names. The want list should use the same consistent names as the rest of the app, with unchanged behaviour for editing, deleting and paging.

This fragment opens the edit screen from two places: the swipe action and the row tap. After each it plays the enter animation through ActivityTransition.playEnter. Deleting shows a waiting dialog via DialogUtil.showWaiting and closes it with DialogUtil.dismiss once the load of type 1 comes back. The swipe offset comes from DialogUtil.dpToPx, the first load depends on isFirstLoad(savedInstanceState) being 0, and isLoadingNow asks dataManager.isRefreshing. Other screens, such as the user fragment and the new enterprise pages, now call openTransition, loginTransition, showProgress and dismissProgress. So this file has to move onto that one vocabulary rather than keep private aliases.

I'm renaming the calls in place rather than adding wrapper methods that keep the old names. Two names for the same thing is exactly the drift I want gone. The mapping is one-to-one. Both startActivity and startActivityForResult paths get openTransition. The delete dialog pairs showProgress with dismissProgress. The pixel conversion becomes dip2px with the same 160 dp argument. The state check becomes restoreState, still compared against 0 so the refresh-on-first-load logic stays put.

The one call I want to look at more closely is isLoadingNow. isLoading on the data manager probably covers page loads as well as refreshes. If so, the paged load-more base class would stop firing a second request while a page is already in flight. I should confirm what isLoading really tracks. A check should pin down three things: a delete still shows and dismisses the progress dialog and drops pendingWant, the first open refreshes, and scrolling to the end doesn't start overlapping loads.